Several RecyclerView adapters hold a throwaway local variable just to return a new view holder or to show an AlertDialog. This adds noise and invites lint warnings about redundant locals. We want these spots tidied consistently across the adapters, with no change in behaviour.

In EmployeeListAdapter, onCreateViewHolder inflates employee_list_row, assigns a new Myholder to a local, and returns it straight away. The method also writes out EmployeeListAdapter.Myholder in full even though we are inside the adapter. Further down, the confirmation dialog is built into a local named alert11 that is only used to call show(). Neither local is read again, so I can inline both: return new Myholder(view) directly, and call builder.create().show(). The behaviour is identical. The holder is constructed from the same inflated view, and the dialog is still created from the same builder with the same buttons.

I deliberately leave alone the existing comment about only statusView being updated while the activeText badge keeps its old text. It describes an issue outside this cleanup. The other adapters use the same pattern and get the same treatment, so the style stays consistent. There is no logic to test. A build plus a quick check that rows render and the dialog still appears should be enough.